The check-in task screen calls its utility and list-adapter libraries through opaque names like `OooO00o_2.Oooo()`, `taskAdapter.o000O00O(...)`, `taskAdapter.OooOO0o(...)` and `ToastUtils.OoooO0(...)`. Nobody reading the screen can tell what these do, and the code does not line up with the libraries' documented API. The screen should use the libraries' ordinary, readable method names for the same work: finding the top activity, wiring item and child clicks, appending tasks and showing a short toast. Its behaviour must stay the same. Other screens are getting the same cleanup, so the usage should match theirs.

Today the activity builds its dialog on whatever `OooO00o_2.Oooo()` returns, and the comment there says no dialog appears when that is null. It wires the adapter with `o000O00O` and `o000Ooo`, both taking (adapter, view, position) lambdas. It refreshes the list with `OooOO0o` after clearing `usersTaskList`, and both error callbacks report `errorResult.msg` through `ToastUtils.OoooO0`. From how each call is used, these match the top-activity lookup in the utility library's `ActivityUtils`, the adapter's item-click and child-click listener setters, its `addData`, and `ToastUtils.showShort`. The problem is only readability and alignment with the library API. The behaviour is fine.

I'm only swapping names, not restructuring. The null check on the returned activity stays, and so do the clear-then-append order and the "null or empty list leaves rows untouched" guard. The adapter is built on `usersTaskList` and the comment warns that field must never be reassigned, so clearing and appending keeps that field and the adapter's list tied together. I leave that logic exactly as it is. I'm mapping each name from its context rather than guessing from its form. The other screens in this cleanup are to use the same readable names (`setOnItemClickListener`, `setOnItemChildClickListener`, `addData`, `showShort`), which helps confirm the mapping and keeps usage consistent. The imports must follow: the utility import becomes `ActivityUtils`. Other call sites in the project probably still use the opaque names and will need the same treatment. The library versions also still need a look, to confirm these readable methods exist with these signatures.

A check should show that the screen compiles and that tapping a row or a child view still reaches `onTaskItemClick` and `onTaskChildClick`. The dialog should still appear only when a top activity exists. A non-empty task response should replace the rows, and an empty one should leave them. Error results should still show their message as a short toast.